When the device rotates, or another configuration change happens, while a PDF is being created, the result never reaches the screen the user is looking at. The new screen sits waiting forever and the caller never learns whether the PDF was written. An exception during creation can also be reported as success. The wanted outcome: the result of a creation that is still running always reaches the current screen, which then closes with OK or cancelled. If nothing survived, for example because the process was killed, the screen closes as cancelled instead of hanging. Any exception counts as failure.

Right now `LocalCreatePDFAsyncTask` is a non-static inner class. In `onCancelled` and `onPostExecute` it calls `setResult` and `finish` on `CreatePdfActivity.this`. `onCreate` only builds and starts the task on one branch, probably the first launch where there is no saved state. After a configuration change the recreated activity starts nothing and holds no link to the running task. When the task finishes, it sets the result on the destroyed instance and finishes that one. The visible instance stays open with its progress UI and never returns a result. Separately, the catch block in `doInBackground` only logs. If `success` was already true when the exception hit, the failure is probably reported as success.

My fix is to give the task a mutable `mActivity` field, set to the enclosing instance by default, and use it for `setResult`/`finish`. The activity keeps the task in `mTask` and hands it over through `onRetainCustomNonConfigurationInstance`. On recreation it reads it back with `getLastCustomNonConfigurationInstance` and points `mActivity` at `this`. I could make the task static, or move it into a retained fragment or a ViewModel. Either would be a larger restructuring of a task that reads outer state freely. The non-configuration-instance hook is available on `AppCompatActivity` and needs the least code. `mActivity` is written in `onCreate` and read in `onCancelled`/`onPostExecute`, all on the main thread, so no synchronization is needed. In the catch I also set `success = false`, so the existing `!success` handling covers exceptions.

Edge cases: if the activity is recreated after process death, no retained object exists. The old task is gone and waiting would hang, so I finish with `RESULT_CANCELED`. The task still holds the implicit outer reference to the first instance. Anything else it touches through that reference, such as the progress views, may still point at the old activity. I still need to check how progress updates reach `mProgressBar` and `mProgressTextView`.

Tests should check three things. Rotating mid-creation still delivers RESULT_OK to the caller, and the new instance finishes. An exception thrown during page writing yields RESULT_CANCELED. Recreating with saved state but no retained task closes the screen as cancelled.